On a phone with no SIM, the sign-up screen should preselect the country from the phone's locale, but it never does; a German phone should show Germany. Signing up should also not freeze the screen while the age check and account creation run. Tapping Cancel should act once, when the finger lifts, not on every touch event.

When the SIM gives no country, the fallback in SignUp reads locale.getISO3Country(), which returns a three-letter code such as "DEU". That code goes to Init.countrySignUpArrayAdapter.getCountryIdByCode. The SIM path works with lowercase two-letter codes, so the adapter is probably keyed the same way, and the three-letter code never matches. I'll use locale.getCountry().toLowerCase() instead. getCountry returns an empty string rather than throwing when the locale has no country, and the existing null/empty check already covers that. A Robolectric test with the de-rDE qualifier and no SIM should assert that the country spinner's selected item is "Germany".

The delayed sign-up runnable currently hands checkAge and signUpUser to runOnUiThread. That defeats the point of posting the progress dialog first, because the work then blocks the UI thread. I'll submit it to Init.threadPool instead. I still need to check that anything inside that touches views or dialogs posts back to the UI thread. The cancel onTouch listener sets the bold typeface and then runs its runnable for every event, including down and move. I'll guard the runnable with ACTION_UP so it runs once per tap.